On a device whose temperature unit is Celsius, editing a schedule in the "theOnlyData" set-up flow gives wrong results: picking a heat setpoint from the ℉ picker leaves the heat/cool pair at the wrong distance. In that flow the pair should keep its ℉ separation, so that heat 90℉ gives cool 93℉.

When a heat or cool value is picked, the bounds-and-offset logic in BriroTecScheduleInfo chooses the ℃ branch whenever deviceEntry.getTemp_unit() equals "C" in any letter case. In the theOnlyData flow, though, the picker offers ℉ values such as "90℉". The indices it returns are ℉ indices, so pushing them through the ℃ branch sets the cool partner wrongly. The cause is that the check looks only at the device's unit and ignores the flow the screen was opened in. The smallest fix is to add !scheduleInfo.isOnlyData to that condition. That way theOnlyData always takes the 55-entry ℉ path, and I avoid converting values between units. I should also update the comment so it states the new rule.

Registration order needs a fix as well. The sticky ScheduleChangeInit is probably handled the moment EventBusUtils.register runs. At present that happens before the intent-driven is24Flag branch (for example mIs24) sets the flag. I plan to move the registration to just after that branch. It stays before the popup and adapter are built, so the existing comment still holds. The test should use a Celsius DeviceEntry with theOnlyData set and mIs24 "0", pick 90℉ on row 0's heat, and assert that mXq.get(0).t is "93-90".